The request and response model classes, ResRegCamApp among them, mark their JSON field names with an unclear project annotation, b_2 in some classes and JsonField in others. They should use Gson's standard field-name annotation, so that naming is consistent and JSON keys like "cam_mac", "registered" and "cam_id" map to fields in a recognisable way.

ResRegCamApp is a Parcelable model with three final String fields. Each field is tagged with app.annotation.b_2 carrying its JSON key: "cam_mac", "registered" and "cam_id". The name b_2 says nothing about its purpose, and sibling models such as ReqFwUpdateStatusInfo use a different annotation, JsonField, for the same job. I'm replacing the import and each field annotation with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That way the wire format should not change, as long as the project's JSON handling honours SerializedName, which I still need to confirm. The Parcelable CREATOR and the rest of the class stay untouched.

The same swap applies across the other models: ResRegChimeApp, ResChimeMapping, ReqEventListInfo, TimeZoneInfo and the JsonField-based request classes. After that I need to check whether b_2 and JsonField are still used anywhere. A test should parse a sample response and check that camMac, registered and camId are filled in from the snake_case keys.